The lottery view's callback classes, including FrameProgressUpdater, are built on unclear single-letter base types (b.s.c.i, b.s.b.b_2) and return b.n.a. This makes them hard to read and hard to pass to code that expects ordinary Kotlin one-argument functions. They should present themselves as standard Kotlin function objects, with the same behaviour as today.

FrameProgressUpdater takes a frame, throws through b.s.c.h.a("frame") when it is null, and otherwise reads the frame's width. It stores that width into the owning MarqueeView's textWidth delegate and returns b.n.a. Its base class b.s.c.i, the interface b.s.b.b_2 and the method name a() are unclear names. The standard Kotlin equivalents are Lambda, Function1, invoke() and Unit.INSTANCE. I'm moving this class to those, and the sibling binders and styles in the package (TipBoxStyle, CountdownBinder, LabelBinder, MarqueeContentBinder and the others) get the same treatment so that the nesting stays consistent.

I'm leaving the null-check helper b.s.c.h.a alone for now, because only the function shape is in scope. Callers that invoke a() directly will break. The call sites in MarqueeView and FrameEventBinder probably use the function interface, but they still need a look. A test should check that invoking with a frame updates textWidth and returns Unit.INSTANCE, and that a null frame still throws.